CameraPreview carries leftover clutter that makes it harder to read and maintain. There is an unused reflection import, four static Method fields that nothing appears to use, an unused surface-type constant and an unused boolean flag. There is also an awkward empty-branch conditional in the constructor's side-normalisation. This dead weight should go, and the conditional should read plainly, with no change in behaviour.

In CameraPreview I see static fields reflectedMethodI through reflectedMethodL, the java.lang.reflect.Method import that exists only for them, a final int surfaceType set to SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS, and a package-private boolean flagM. None of these look referenced in the parts of the file I'm editing. Because surfaceType and flagM are package-private, other classes in the package could read them, so I still need to search the package and the rest of this file before deleting. If SURFACE_TYPE_PUSH_BUFFERS is actually passed to the holder somewhere, it should be used directly rather than kept as a stray field. If searching turns up any use of the Method fields, I'll stop and rethink. I'm told no other file changes, so I expect nothing outside to break.

The constructor swaps width and height when they aren't already ordered short-then-long, but it does this through an empty if-branch with the work in the else. The else runs exactly when width >= height, so writing that condition directly keeps the behaviour the same, including the square case where swapping is a no-op. A simple test should check that sizing comes out identical for portrait, landscape and square inputs.